Several methods in ClsBinHex declare a local variable, give it a placeholder value of 1 or 0, and overwrite it on the very next line. This happens in BBitBinValue and in the methods that read or set a bit in a string of groups or in a list of integers. The dummy values add noise and make readers wonder whether the placeholder matters. The locals should be declared with their real value in one step, and no bit-testing or bit-setting result may change, including for shift counts above 31 and for bit 31.

In BBitBinValue, inttmpcmpvaule starts at 1 and is then replaced by itself shifted left by intBit. The string-based and list-based get and set helpers do the same thing. They set inttmpvalue or intsource to 0, then load it from ClsTransform.IntTran(...) or lstsource.get(intposition), and nothing reads the 0 in between. So each pair of statements can become one initialized declaration. Writing 1 << intBit gives the same int as shifting a variable that holds 1.

I keep the comments in BBitBinValue as they are. The low-five-bits note still holds for the literal shift, and the equality comparison is untouched, so the negative mask at bit 31 still works. In the list versions, lstsource.get(intposition) is now unboxed straight into the int declaration. A null element probably fails the same way it did before, since the old assignment also unboxed into an int. In the set methods, inttmpvalue is still reassigned by intBitBinValue afterwards, so it has to stay a mutable local. I don't merge that call into the declaration, because keeping the load and the modify as separate steps reads more clearly. Nearby code has the same noise, for example BeanToJsonEypt, which returns the encoded value through a null-initialized temporary instead of directly.

Behaviour should not change at all, so tests only need to lock it in. BBitBinValue should give the same answer for bits 0, 31 and 33 (33 matching bit 1). The string and list getters should read a group inside range correctly and return false for a group past the end. The setters should update the right element in place.